The request-body JSON adapters, such as the one for CloseRepairBody, are written against types and methods with short, meaningless names (xqj, xpg, etg, yug, k700, and calls like h(), l(), N(), T(), V(), j()). Nobody can tell at a glance what the reader and writer calls do, so reviewing or fixing the parsing logic is guesswork. Please express these adapters in terms of the Moshi library's own readable API, with parsing, error reporting and serialization behaving exactly as they do today, so the code can be read and maintained.

Right now CloseRepairBodyJsonAdapter takes an xqj, extends xpg<CloseRepairBody>, reads from an etg and writes to a yug. From how they are used, these line up with Moshi's Moshi, JsonAdapter, JsonReader and JsonWriter. The options field is an etg.b built by etg.b.a with the names "repair_id" and "close_reason", which is Moshi's JsonReader.Options.of. The loop is h() to open the object, l() as the loop condition, N(options) to pick a branch, T() and V() on the -1 branch, and j() to close. In toJson, i() opens, t() writes a name and m() closes. k700.x builds the message for an explicit null and k700.o the one for a missing key. Before I rename anything I want to check each mapping against the library, for example that N really selects a name and not a string value, and that T skips the name and V the value.

The logic itself is fine. The problem is that every call has to be decoded first. I will rewrite the adapter directly against com.squareup.moshi: beginObject, hasNext, selectName, skipName, skipValue, endObject, and name in the writer, plus Util.unexpectedNull and Util.missingProperty for the error messages. I could instead add typealiases or a thin wrapper that gives the short names nicer aliases. That would keep the unclear names alive and add a layer for no gain, so I am going straight to the library types. The one drawback is that Util lives in Moshi's internal package, so a Moshi upgrade could break it. Generated Moshi adapters probably call it the same way, so I accept that. JsonErrorThrower and NullValueThrower keep their unnamed package because they are project helpers, not library types.

Behaviour has to stay exactly the same, and a few details are easy to break:
- The errors set collects messages from both fields, so a null repair_id plus an absent close_reason still gives two messages.
- The wasNull flags stop a field that was explicitly null from also being reported as missing.
- A later valid close_reason after a null one does not clear the flag or the message, so the parse still fails.
- Unknown keys must still skip both name and value.
- The options order must stay repair_id then close_reason, because branch 0 and branch 1 depend on it.
- In toJson, a null value still goes to NullValueThrower.throwNull instead of writing JSON null.

The adapter parameter names such as "repairId" and "closeReason" stay as they are.

This is not a one-file job. CloseInspectionBodyJsonAdapter and RepairIdRequestBodyJsonAdapter follow the same pattern. BirdInspectionJsonAdapter also uses yiz.j to build list types, which corresponds to Types.newParameterizedType. There are probably more adapters, so I need to search for every remaining import of the unnamed short names. I also need to make sure the build declares the Moshi dependency directly and does not only get it through something else; that still needs a look.

Since the code becomes readable, I will keep the existing comments on the options ordering and the error aggregation so the less obvious behaviour stays explained.

The tests should fix the current behaviour so the rename can be checked:
- Parsing a complete body returns a CloseRepairBody with both fields set.
- An unknown key is skipped.
- A null repair_id with a missing close_reason fails with two messages.
- A missing key alone gives only the missing-property message.
- A null close_reason followed by a valid one still fails.
- toJson writes repair_id before close_reason.
- Serializing null goes through NullValueThrower.

I will run the same cases against the inspection and repair-id adapters.